The main screen fragment and the screen-brightness utility are hard to read. Numbers are turned into strings in a roundabout way when building the nearby-foremen request and the message counter. Parameters and caught exceptions have meaningless names such as arg0, paramInt and localException. Tidy this up so the code says what it means. Behaviour must not change: same request parameters, same displayed count, same settings writes.

In MainFragment, reqNearbyForemen fills the "lat", "lng" and "page" parameters by wrapping String.valueOf in a new StringBuilder and calling toString on it. The message-count label does the same with doc.size(). The builder adds nothing, because String.valueOf already returns the exact text, so I can drop the wrapper and keep identical values. I leave the other entries alone, including the "adddress" key and the empty "queryTime", since the server probably expects those exact keys. Calling Integer.toString or using concatenation would also work, but String.valueOf is already what sits inside, so keeping it is the smallest safe change. The empty onGetDrivingRouteResult callback just gets a descriptive parameter name, drivingRouteResult. Its signature stays the same, so the override still matches the listener.

SetScreenBrightUtil has the same naming problem. paramInt becomes mode or brightness, depending on which setting it writes, and localException becomes e. The empty catch blocks in the getters stay as they are. Nothing here changes behaviour. A test should confirm that the request map still holds the same lat, lng and page strings for given inputs, that messageNum shows the list size, and that the setters still write the value they are given to the same Settings.System keys.